The repositories build the shared view entities with argument names that no longer match those entities. Services builds TagViewEntity with id/text, and CardListEntity with text, description and rating. So the services mapping no longer compiles and has to be brought in line with the current names.

Right now the services repository maps each non-null tag into TagViewEntity using named arguments id and text. Each non-null service goes into CardListEntity with id, text, description, imageUrl and rating, and rating is always String.EMPTY. The campaign and announcement repositories are being moved onto the same field set: tagId/tagName for tags and id/title/topic/imageUrl/url for cards. These call sites use names the entities no longer have, so I rename the arguments rather than add aliases or overloads on the entities. Keeping one set of names across all repositories is the point.

The mapping meaning stays as it is. Name goes to title, description goes to topic, and serviceImageUrl stays imageUrl. The constant empty value moves from rating to url, because services have no link in this response. I fix the comment to say that. The null handling stays the same: null items are skipped, and zeroIfNull/emptyIfNull still cover null fields. A test should check that a service's name lands in title and its description in topic, that url is empty, and that a null tag name becomes an empty tagName.